The socket connection class and the stream class it extends implement their endpoint interface through methods with unclear one-letter names (h, c, d, i, e, k, q, o, r, g). They also log through a logger type whose purpose is unclear. Because of this, the class cannot be handed to Jetty code that expects a Jetty `EndPoint`, and it is hard to read or maintain. The class should implement Jetty's `EndPoint` contract under its standard method names and log through Jetty's logging. Every existing behaviour must stay exactly as it is.

`SocketConnection` extends `StreamConnection` and wraps a `Socket`. It caches the local and remote socket addresses and records the socket's current timeout in `soTimeout` at construction. It then overrides a set of tersely named methods. `h()` hands back the socket. `c()` gives the local port, or -1 when unbound. `d()` and `i()` give the local address and host, falling back to "0.0.0.0" for a null or any-local address. `e()` gives the remote address. `k()` and `q()` report output and input shutdown, using the parent's flags for `SSLSocket` and the socket's own state otherwise. `o()` and `r()` shut down one direction and close the socket once both directions are shut. `closeInput` calls `o()` if `q()` is false, logs any `IOException` through `LOG.f(e)` and closes the socket. `g(msec)` calls `setSoTimeout` only when `msec` differs from `soTimeout`, mapping non-positive values to 0, and then lets the parent store the value.

The need comes from the parent. `StreamConnection` is moving from its current interface to Jetty's `EndPoint`, whose methods carry the standard names: `getTransport`, `getLocalPort`, `isInputShutdown`, `shutdownOutput`, `setMaxIdleTime`, and so on. Every override here is marked `@Override` and declared `final`, so once the parent renames, the old names either stop compiling or become stray methods. The fix is a straight rename of each override to the matching `EndPoint` name, with the `super` calls in the SSL branches and in `setMaxIdleTime` following the new names.

I could keep the short names and add an adapter that forwards `EndPoint` calls to them. That would leave two surfaces to keep in step, and comments that refer to `g()` and `q()` would mean nothing to anyone reading against Jetty's interface. Renaming in place lets `@Override` check each mapping at compile time. The logger follows the same logic. The field stays a public static final `LOG`, but it becomes a Jetty `Logger` obtained from `Log.getLogger` with the class name. The swallowed exception in `closeInput` goes through `ignore`, since `closeInput` swallows it after calling `f(e)`. The inline comments that name the old methods need rewording to the new names.

None of the logic should move. The -1 for an unbound socket, the "0.0.0.0" fallbacks, the SSL half-close workaround and the close-when-both-directions-are-shut rule all stay as they are. So does the skip in the timeout setter, which compares against `soTimeout`; the parent keeps writing the raw value into that field. The parent is also gaining `getRemoteHost` and `getRemotePort`. I still need to look at the part of this class between the remote-address accessor and `isOutputShutdown`. If it already has remote host or port accessors under old names, they have to be renamed too, or they will silently stop overriding.

Anything else in the project that calls the old names on these connections has to be updated. That probably includes whatever connector creates them and calls `g` or `h`. I still need to search the project for those callers.

Tests should check that `getTransport` returns the wrapped socket and that `getLocalPort` is -1 on an unbound socket. They should check that `shutdownInput` followed by `shutdownOutput`, and the reverse order, both leave a plain socket closed. For an `SSLSocket`, the shutdown methods should only set the parent's flag and close the parent's stream. A test should confirm that `closeInput` closes the socket when the input shutdown throws. Finally, `setMaxIdleTime` with a negative value should set a socket timeout of 0, while `getMaxIdleTime` returns the value that was passed in.